The job 16 pedal test never touches the real mouse. It starts the hold with a block click and moves the pedal through a helper that feeds motion in directly, so it cannot catch the hold failing to take the mouse, or the camera turning while the pedal moves. The test should start the hold with a real right-button press, move the pedal by real cursor movement, and confirm that the player's view stays put. The tests also need to keep passing now that replies from the server may reach the client only on its next tick.

Right now `pedalsAndSignalLever` calls `click(pedal)`, which goes through `gameMode.useItemOn`, and then `mouseMove(0, -90)`, which probably hands the hold an angle directly. None of that runs through `MouseHandler`. So the test says nothing about whether the client hold catches cursor motion before it becomes player rotation. A regression where the pedal moves and the camera pitches too would pass.

I'll add a small `mouse(dy)` helper that calls `mouseHandler.onMove` with the current position plus dy. It uses the window handle so the input follows the real path. The test will aim at the pedal and press the right button through `onPress`, then tick once so the client can act on the press and grab. After the grab the first move only sets the position, so I send a zero move before the real one. At the default sensitivity, -600 pixels is -90 degrees of pitch, and that should give analog 8. I record `getXRot()` before the moves and assert it is unchanged after them; that check is the point of the rewrite. A -3000 move then pushes the pedal past the top so it saturates. After 30 ticks it must still read 15, because the held pedal is resent.

Replies from the server now probably reach the client on a client tick rather than at once. So the shared setup that calls `ControlServer.start` needs a `game.client().tick()` after it. The binding editor tests need the same treatment: a tick after the wrench opens the config screen, a tick after each rename attempt, and opening the rename screen once up front instead of reopening it each time. I should check whether the old `mouseMove` helper is still used anywhere, and how `aim` points the player at the module.